The search broadcast receiver no longer works with the bears page fragment. It refers to page members and a search class that the fragment no longer has. As a result, an incoming search broadcast cannot turn the page into a search page and rerun the last search. It should do both again and keep remembering the last search id across launches.

The receiver reads SEARCH_ID from the intent, with 0 when it is missing. It stores that id on the fragment as searchId, saves it under "LastSearchId" in the default shared preferences with apply, sets the page type to SEARCH through getPageModel().setPageType, and calls refreshSearch. The fragment has been reworked. It now exposes pageType and lastSearchId as plain fields marked @JvmField, so Java can reach them, and it reruns a search through restoreLastSearch. The search parcelable type also changes to com.miratia.api.data.Search. None of the old names the receiver uses will resolve any more.

I will keep the order of steps as it is. I store the id, persist it, set pageType to SEARCH directly, and then call restoreLastSearch. That call has to come last, because the refresh only runs the search query once the page type is SEARCH. If no id arrives, lastSearchId is set to 0, and restoreLastSearch should then only stop the spinner. The parcelable is still read but not used. A test should send a search broadcast and check three things: pageType becomes SEARCH, "LastSearchId" in preferences matches the id, and a broadcast without an id leaves 0.